The injector classes in app.di2 implement an opaque interface, rl.a_2, through a method called a. Readers cannot tell what they are for. They should use the standard Dagger Android injector contract and its proper method names, so the DI wiring is readable and works with dagger.android tooling.

DeliveryDialogInjector implements rl.a_2 and overrides a(Object). That method casts the argument to PriveNoMapFragment, then sets androidInjector from dependency.buildRouter() and abstractFactory from component.workManagerProvider.get(). The shape matches Dagger's AndroidInjector exactly: a single method that takes the instance to inject. rl.a_2 and its nested rl.a_2.a_3 factory are just unclear names for that contract and its Factory. I could rename rl.a_2 in place, but that keeps a parallel copy of a library type. Pointing the classes at dagger.android.AndroidInjector and renaming a to inject, with the factory's a becoming create, removes the duplicate entirely.

The method body should not change. The cast still throws ClassCastException for a wrong type, and both fields are still replaced on every call. This has to happen across every injector and factory in the package together. Callers that invoke a on these types probably need updating as well, and that still needs a look. A test should inject a PriveNoMapFragment through the AndroidInjector type and check both fields. It should also confirm that a non-matching object still throws ClassCastException.